The swipe-to-reveal setup on list screens goes through calls to a class named only `d` in a package `cn.b.a.a`, which nobody can read or maintain. It should be written against the swipe helper library's real, readable API, and every screen should keep behaving exactly as it does now.

Right now this activity attaches swipe behaviour to `triggerRv` and `executeRv` with `d.a(view).b(2)`, imported from `cn.b.a.a.d`. The room, member and area manager activities do the same with a bare `d.a(view)`. These names are unclear and depend on a package path that doesn't describe the library, so any library upgrade or reader of the code is stuck guessing. The helper exposes `cn.we.swipe.helper.WeSwipe`, so I'm switching to `WeSwipe.attach(view)` and, where a type was set, `.setType(2)`, keeping the argument 2 unchanged.

This is a rename of calls, not a behaviour change. I'll leave the `DragRecyclerViewHelper` callbacks and the long-press setup alone. The other call sites using `d` must change together so the import can be dropped everywhere, and the build dependency probably needs a look so the named package resolves. A check should confirm that swipe menus and edit-mode dragging still work on each of these lists.